Rows for unpurchased course modules accept only their own click-listener type, so a screen that shows both purchased and unpurchased modules has to supply two separate listeners. Unpurchased rows should accept the same module click listener used elsewhere, so one handler can serve every row.

Today UnpurchasedModuleItemBaseBinding stores an UnpurchasedModuleClickListener, and its abstract setListener takes that type. In the generated UnpurchasedModuleItemBinding, setListener, setVariable's cast for app.BR.listener, and the onClick local all use the same type. That binding-specific type is what stops one handler from being shared with other module rows. I will switch the field, the abstract setter and all three subclass sites to the shared ModuleClickListener. A partial switch would be worse than none: the cast for the data-binding variable in setVariable would then no longer compile against setListener's parameter type. I am not introducing a common supertype for the two listeners, because one shared type removes the split entirely.

The click behaviour does not change. onClick still copies the listener and bundle to locals, ignores the click when no listener is set, and passes a null bundle through. Callers and layouts that still construct or reference UnpurchasedModuleClickListener, probably in other files, need updating. The javadoc that says the listener type differs from the purchased rows also needs a look, since it will probably be out of date. A test should check three things: a shared listener set through both setListener and setVariable receives the click along with the bundle, a click with no listener set does nothing, and a click with a null bundle still forwards null to the listener.